Code that builds edit models reaches the EditmodelFactory singleton inconsistently: most places use eINSTANCE, a few use INSTANCE, and this policy also uses eINSTANCE on ToolsFactory. Every creator, tool and policy should go through one canonical accessor for each factory, so the factory can be configured or swapped in one place and the mixed styles stop spreading.

In InterfaceConnectionPolicy.convertModel I build an InterfaceConnectionWires from ToolsFactory.eINSTANCE. I set its router to MANHATTAN_LITERAL. I then create three children from EditmodelFactory.eINSTANCE: an interface provider, an interface connection and a required interface. Each is added to the wires' connections, gets its settings from UMLPreferences and is enabled. The behaviour is fine, but the access path differs from sibling classes. LabelCreationTool and DefaultEditModelFactory3 use EditmodelFactory.INSTANCE, and everything else uses eINSTANCE. I'm settling on EditmodelFactory.defaultFactory as the one entry point and moving every caller to it. That includes the creators, providers and tools elsewhere and the three calls here. ToolsFactory gets its own canonical INSTANCE. I'm not adding a wrapper method in each class, because a wrapper would only hide the inconsistency instead of removing it.

The main risk is identity. If defaultFactory, eINSTANCE and INSTANCE are not the same object, callers would start getting models from a different factory. I still need to check how defaultFactory is initialised and whether it can be null during early startup. I also need to decide whether the old fields stay as deprecated aliases. Some call sites I'm not touching may still reference them, so I have to search the project for them. A test should call convertModel and check three things: the result is an InterfaceConnectionWires with MANHATTAN_LITERAL routing, it holds the three enabled child models in order, and each child has its preference settings applied.